When the main screen first appears, the floating-window state is requested twice, and the tests need a fragile helper that reaches into the network layer's private executor to wait until every answer has arrived. The screen should ask only once on first show, and the tests should wait on visible results.

Right now `BackendRule.idleUntilAnswered` reads the private static `EXECUTOR` of `NetworkRequest` through `ReflectionHelpers`. It waits until the executor's active count reaches zero, then idles the main looper. Its own comment gives the reason: a late answer must not overtake a later one. The race comes from `MainActivity`. `init()` already requests the float window, and the first `onResume` calls `presenter.refreshMineTab()` straight after, so two requests go out together. I would rather remove that duplicate than keep a test helper tied to a private field name. I'll have `onResume` skip the refresh on the first resume, tracked with a flag, and still refresh on every later resume.

With only one request in flight, `StartTest` can use `idleUntil` and wait for `floatWindow` to become `View.VISIBLE`. That makes the test check the outcome it cares about, not executor internals. I'll then delete `idleUntilAnswered` along with the `NetworkRequest`, `ReflectionHelpers` and `ThreadPoolExecutor` imports it needed. Any other callers still need a look. The test should pin that the window becomes visible on first start, and the later presenter checks in that test should behave as before.